The date helpers in our DateUtil class are hard to read because of the local names they use. Nearly every formatting method keeps its formatter in a variable called format2. Several methods also keep a parsed Date in date2, and in formatMillis, formatDaysFromNow and similar methods the format2 variable sits right beside a String parameter named format. When reading or reviewing these helpers it is easy to mix up the pattern string, the formatter and the result. I want the locals to have clear, consistent names across the class, with no change to what any method returns.

Right now DateUtil has a group of small static helpers: formatDaysFromNow, formatDaysFromTime, formatMillis, convertFormat, formatYear, formatShortYear, formatMonth, formatMonthDay, formatDay, formatCompactDate and formatChineseMonthDay. Each one builds a SimpleDateFormat with Locale.getDefault(), stores it in a local named format2, and returns format2.format(...). parseDate and two methods that call it, toDateOnly and formatChineseMonthDay, put the parsed Date in a local named date2. In parseDate, date2 starts as new Date() and is overwritten only when the parse succeeds. On a ParseException the stack trace is printed and the current time comes back.

The trouble is readability, not behaviour. In methods that take a parameter called format, a local called format2 suggests a second pattern rather than a formatter object. In parseDate the parameter is date and the result is date2, so the input string and the output Date read as two versions of one thing. The "2" suffixes carry no meaning.

My plan is a mechanical rename. Every SimpleDateFormat local becomes sdf and every parsed Date local becomes parsed. toDateOnly already calls its formatter sdf, so using that name everywhere makes the class consistent with itself. I considered a more ambitious cleanup: pulling the repeated "new SimpleDateFormat(pattern, Locale.getDefault()).format(new Date(millis))" into a shared helper, or folding formatYear and formatShortYear together. That would alter the method structure and deserves a separate look. SimpleDateFormat is not thread-safe, so caching one instance in a static field is not a simple swap. For this task I am keeping each method's body exactly the same apart from the names.

Some things should stay as they are, even if they look odd. parseDate still falls back to the current time when parsing fails, and the comment in toDateOnly about only the leading date being parsed remains true. formatShortYear still formats "yyyy" and takes substring(2). The date math in formatDaysFromNow and formatDaysFromTime stays at 1000L * 60 * 60 * 24 * days. In formatChineseMonthDay, the pattern "MM月dd日" is unchanged. I will leave parameter names alone, including milis in formatMillis. Renaming parameters in a public static API is probably harmless in Java, but it is outside the scope of local-variable renames.

Elsewhere I am doing the same sort of tidying. DateTimeValue.toMillis can return the parsed timestamp directly instead of through a temporary, and its comment about matching formatDateTime's "yyyy-MM-dd HH:mm" output still applies. In the other DateUtil under the zanim intent package, the Calendar field numbers get their named constants (DAY_OF_YEAR, YEAR, AM_PM, HOUR, MINUTE, and AM for the case label). The unused StringCompanionObject locals and import go away, and a couple of single-use temporaries are inlined. That class's date logic, including its cross-year day-offset branch, stays the same.

Since nothing observable changes, tests should guard against an accidental slip during the rename. For a fixed millis value and a fixed default locale and timezone, the tests should pin the output of formatYear, formatShortYear, formatMonth, formatMonthDay, formatDay and formatCompactDate. They should check that convertFormat reformats correctly between two patterns, and that toDateOnly turns "2026-12-19 10:00" into "2026-12-19". They should also confirm that parseDate with bad input still returns a non-null Date instead of throwing. Finally, the code must still compile with no stray format2 or date2 references left anywhere.